CompletePaymentFragmentViewModel exposes its two use cases as public properties, so any caller can reach past the view model and invoke them directly. Its public surface should be limited to its LiveData state and functions, matching the tightening being applied to the voucher purchase view model.

Right now the constructor declares fetchManualPaymentStatusUseCase and voucherOrderPlacementUseCase as plain `val`. That makes both use cases public properties of the view model, even though they only exist to feed its own loading, status and voucher logic. I am making them private rather than internal because nothing outside the class should depend on them. Before doing that, I still need to search for any fragment, adapter or test that reads either property through the view model. Any such caller would stop compiling and would have to go through a view model function instead.

I am also declaring singleEvent as `LiveDataEvent()` without the explicit `<Any?>` argument. The voucher purchase view model still writes `LiveDataEvent<Any?>()`, so I need to check LiveDataEvent's declaration and confirm the bare form compiles. I also need to confirm that whatever this class posts, and whatever the fragment observes, still type-checks. Tests should show that the status and voucher flows behave the same, and that events still reach singleEvent observers.